The banner view cache helper uses parameter and local names like `str` and `view2` in `get`, `put` and `remove`. These say nothing about what the values are. Nearby SDK code has the same problem, with names like `veiew`, `string`, `i`, and a callback interface called `e` with methods `a`. The names should describe their role so the cache and its callers are easier to read and log output easier to trace. Behaviour must stay exactly the same.

Today the helper's static `get`, `put` and `remove` each take a `String str` as the cache key and pass it straight to the backing `cache`. Each one logs the key and the entry under the "InviewCache" tag. `put` stores what the map returns in `view2`. That value is the view it just displaced, and the code only logs it as "previous entry" without returning it. Nothing here is broken. The names just hide intent: `str` is really the key and `view2` is really the previous view. I will rename them to `key` and `previous`. The log text, the call order and the return values stay as they are, so the output stays the same.

This is a pure rename, so there are no edge cases to handle. The null result from `remove` for a missing key and the silent replace in `put` already have comments, and I leave them alone. Parameter names are not part of callers' contracts, so callers such as the Criteo preroll cache lookup keep compiling unchanged. I am cleaning up that caller's misspelled `veiew` and similar vague names elsewhere in the same pass. The `LVDOAdUtil` callback interface `e` and its `a` methods are different: renaming them to `ApiKeyCallback`, `onApiKeyFound` and `onApiKeyMissing` breaks every implementer, so `MediationState` and any other users need updating together. A test only needs to confirm that put, get and remove still behave as before and that the project compiles.